CloseBASuccessFragment's view binding claims to implement Unbinder, but it never keeps its target and offers no way to release the bound TextView. When the fragment's view is torn down, it can go on holding a stale view. Clearing the binding should drop that reference, and clearing it twice should fail loudly.

Today the CloseBASuccessFragment_ViewBinding constructor assigns txtDialogCloseBASuccess from the source view. It also wires btnBackToInitialScreen through i_2.v with a DebouncingOnClickListener that calls goToInitialScreen. It does not store the target, so there is nothing an unbind call can clear. I keep the target in a private field set in the constructor. unbind reads that field, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls the field and txtDialogCloseBASuccess. I follow the same shape that the sibling bindings such as WithoutContactsFragment and MainSpeedtestFragment are getting, so every binder behaves alike.

The click listener is left alone. It only captures the final constructor parameter and is not a fragment field, so there is nothing on the target to null for it. A test should bind against a view containing both ids, call unbind, and check that txtDialogCloseBASuccess is null. It should then check that a second unbind throws IllegalStateException with that message.